The method that returns the subscriber ID for a SIM slot ignores its slot argument. It always reports the default subscription's ID. On dual-SIM devices it should return the ID of the SIM in the requested slot, and an empty string when that slot has no active SIM.

Right now `Util.a(int slot, Context)` fetches the `TelephonyManager` system service and calls `getSubscriberId()` on it directly. The `slot` parameter is never used, so every caller gets the default subscription's IMSI whatever slot it asks for. A null manager or a null ID becomes an empty string. A `RuntimeException` is caught, though the handler's body isn't visible in what I have.

I'll resolve the slot through `SubscriptionManager.from(context).getActiveSubscriptionInfoForSimSlotIndex(slot)`. Then I narrow the manager with `createForSubscriptionId`. That method only exists from API 24, so I gate the code on `Build.VERSION.SDK_INT >= 24`. Below that the old default-subscription behaviour stays. If the slot has no active subscription, I return "" right away rather than falling back to the default SIM, because the default belongs to a different slot and would be a wrong answer. Callers probably pass zero-based slot indices, and that needs a check. Tests should cover: an empty slot returns "", slots 0 and 1 return different IDs, and behaviour before API 24 is unchanged.